In the results list, an exam result with zero questions shows a NaN or Infinity percentage instead of a number. It should show 0 %, as the result screen for that exam does, so the list and its per-section percentage data stay sensible.

Right now, for each history item, ResultAdapter computes the percentage as correct answers cast to double, divided by question count, times 100. It guards only against a null examHistoryObject. The division is floating point, so a zero question count does not throw. It quietly gives NaN (0/0) or Infinity (a nonzero count over 0). That value then goes into the per-section TreeMap, keyed by display name and date, and probably shows up as garbage wherever those percentages are rendered or compared.

I'll fold the zero-count case into the existing null check so both return 0. That matches what getPercentOfTotal on the result screen returns when the slice sum is 0, so both views agree. I'd rather not catch the odd value after the fact with a Double.isNaN check, since Infinity would need its own check too. A test should pin down three cases: 45 of 60 gives 75.0, zero questions gives 0, and a null history object gives 0.